The helper called `isLegalMove` only checks whether a move captures something. Its name misleads every caller: the SAN notation builder and the solution walk's captured-piece logic both read as if they were checking legality. The helper surface should describe what the check actually does.

Today the top-level `isLegalMove(state, move)` simply delegates to `isCapture(state, move)`, and `ChessHelpers.isLegalMove` (reached through the `WorkHelpers` alias) forwards to it. Callers use it for capture detection. `ChessUtils` stores the result in a local named `isCapture` to decide whether to prefix a pawn move with its file. `SolutionWalk` uses it when the target square is empty, treating a true result as a pawn capture, probably en passant. Nothing in the function checks legality, so the name is wrong and invites someone to rely on it as a real legality test.

I'll remove the misleading alias entirely rather than keep it as a deprecated wrapper. I'll expose `isCapture` on `ChessHelpers` instead, delegating to `app.support.isCapture`. Behaviour is unchanged because both names already resolved to the same function. Both known callers need updating to `WorkHelpers.isCapture`, and I still need to search the project for any other `isLegalMove` references. A test should pin down that `ChessHelpers.isCapture` agrees with the top-level `isCapture`, including an empty-target capture case.